Picking a series stream quality from the extracted-links dialog, or falling through to the single extracted link, should start playback through the series playback path and carry the presenter's current subtitle URL. Right now it goes through a generic open-player call with a separate player-extra value, so subtitles are probably not passed consistently.

At present, ExtractedLinkListener builds a quality dialog when more than one link comes back. Its item handler and the single-link branch both call owner.openPlayer(media, url, owner.getPresenter().getPlayerExtra()). The sibling listeners are moving to a different call. QualitySelectListener and SourceSelectListener now use playSerieStream with the presenter's subtitleUrl. StreamPickListener and StreamLaunchListener use playAnimeStream. That leaves this listener as the only series path still handing over getPlayerExtra(), which probably no longer lines up with how the owner expects subtitle data.

I plan to switch both call sites to owner.playSerieStream(media, url, owner.getPresenter().subtitleUrl), so the dialog branch and the direct branch behave the same. I am choosing the series variant rather than the anime one because this listener belongs to the series flow, the same as QualitySelectListener. I still need to check that subtitleUrl is reachable from here and may be null without trouble.

A test should pin down four things:
- Selecting index `which` plays links.get(which).url.
- The single-link case plays links.get(0).url.
- Both cases pass the presenter's subtitleUrl.
- Both cases go through playSerieStream.